The tuner's frequency and MIDI limits are hard-coded as separate literals in many places. The 26–12544 Hz range appears in the pitch processor, the note range check and the graph view. MIDI 21 and 104 also repeat, as do a few thresholds. These copies can drift apart silently. Each limit should be defined once so that every component stays consistent when a limit changes.

Today PitchProcessor holds its own private MIN_FREQUENCY of 26f and MAX_FREQUENCY of 12544f. It uses them to bound the lag search: minLag is the ceiling of sampleRate over the maximum, and maxLag is the smaller of bufferSize / 2 and the ceiling of sampleRate over the minimum. Its comment says this mirrors Note.isInFrequencyRange, but that method repeats 26.00 and 12544.00 as literals, and GraphView repeats them again in two checks. Nothing ties these copies together, so editing one would quietly desynchronise the detector from the note range and the display. I am moving the limits into a shared Const class in the tuner package and referencing it from every site. I am doing that rather than exposing PitchProcessor's fields, because Note and GraphView should not depend on the detector. The same class also takes the MIDI bounds, the 0.1 Hz change epsilon in Tuner and the 20 Hz floor in WindowedPitchTracker.

The shared constants need to be float-compatible, or the divisions must stay floating-point. If the maximum frequency were an int, sampleRate / MAX would become integer division before Math.ceil and shift minLag. I also keep the comment noting the link to isInFrequencyRange. A test should pin minLag and maxLag for a known sample rate and buffer size, and should check that the isInFrequencyRange bounds stay inclusive at 26 and 12544.